The map screens in the delivery app can crash or misbehave in ordinary situations. When a rider taps the route button on a phone without the Daum map app, the app crashes instead of telling them. When the server gives no reply at all, the screen goes ahead as if it had an answer, and the rider has no idea the request failed. The periodic refresh also keeps running after the screen leaves the foreground. Route taps should fail gently with a short message, an empty reply should show a short "통신오류" notice and stop, and the screen should stop refreshing while paused.

In Mymap, the route button builds a daummaps:// intent, either PUBLICTRANSIT for 지하철/백화점 or CAR otherwise, and calls startActivity directly. If no installed app handles that scheme, Android throws ActivityNotFoundException and the activity dies. I'll wrap both startActivity calls so that exception is caught and a short Toast says 길찾기 앱이 설치되어 있지 않습니다. I'm catching only that exception rather than checking resolveActivity first. It is the narrowest change, and it keeps the existing return/break flow in each branch as it is.

The result handler reads jsonString1 inside a try whose catch swallows everything, then branches on sPrize. When the request produced nothing, jsonString1 is empty, parsing quietly fails, and the code falls through to the sPrize comparison as if the server had answered. I'll check for an empty jsonString1 right after the try block, show a "통신오류" Toast and return, so an empty reply never reaches the success or failure branches. A non-empty but malformed reply still falls through as before, which is intended. I'm assuming jsonString1 is never null at that point, going by how it is read elsewhere, but that still needs a look. The same empty-reply check belongs in the sibling screens Mymapmain, Mymap3, Mymapn and OrdYn, and the guarded map intent in Mymapn and Mymap1, so they all behave alike.

The refresh loop uses isStop and mHandler1 posting message `what`. Nothing stops it when the activity goes to the background, so it probably keeps firing network calls. I'll add onPause to set isStop true and remove pending `what` messages; the existing onResume sets isStop false again. A test should check three things. Tapping route with no Daum maps installed shows the toast and does not crash. An empty response shows "통신오류" and does not play sounds or call the success or failure paths. After onPause, no further handler messages run.